The work menu's presenter holds its PictureLoader in a property named `eventLogger`. The name hides what the dependency does: a menu action and the menu test both call `eventLogger.load(workId)` to delete or exclude a work. The property should be named for what it is, so the call sites read clearly and no one mistakes it for logging.

In the presenter, `eventLogger` is declared with type PictureLoader. The WorkMenuPage exclusion action calls `presenter.eventLogger.load(presenter.work.id)`, and in WorkMenuTest that same call deletes the user's own work. The test shows the effect: a Deleted event for the id, the work detail no longer loading, and a DomainException when someone other than the author tries. Nothing about the behaviour is wrong; only the label misleads. The neighbouring `userRepository: PopularLoader` probably has the same mismatch, but I keep this to one property.

I'm renaming the constructor parameter to `pictureLoader` rather than adding a second, well-named property, because an alias would leave two names for one dependency. Since it's a constructor parameter, any code that passes it by name must change too, so I still need to search the project for named-argument uses of `eventLogger` and for other call sites. The two I know of are the WorkMenuPage call and the test. The test keeps its assertions and only changes the accessor, so it still checks that the author's delete works and that a non-author gets DomainException.